Reading the bundled provinceSchool.json in SecondaryPresenter's school() opens an asset stream through a BufferedReader that is never closed, so each call leaks a file handle. The reader should be released once the file has been read, even if reading fails partway through.

Right now school() wraps assetManager.open("provinceSchool.json") in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder until readLine returns null, then hands the text to Gson with a TypeToken for List<Profession>. Nothing closes the reader. If readLine throws, the stream is abandoned as well. I could add an explicit close() after the loop, but that would be skipped on an exception unless I add a try/finally. Kotlin's use block closes the reader on both normal exit and exceptions, and closing the BufferedReader closes the wrapped reader and asset stream too.

I will move the existing loop inside use unchanged. Lines stay joined with no separator, and the parse still happens after the block. Other presenters that read assets the same way, such as SearchPresenter and ProgressPresenter, probably need the same treatment. A test should confirm the parsed list is unchanged and that the stream is closed afterward.